The sleep raw-data tracker model imports `annotations.SerializedName` and `reflect.ConstructorTag`, and the sibling model classes have similar imports. Gson does not supply these, so the module does not build. The models should use Gson's own annotation and type-capture classes so they compile and parse their JSON payloads.

SleepRawDataTrackerData already uses Gson to parse mSleepBinningData into a SleepRawBinningData. It imports SerializedName from a bare `annotations` package and gets the target Type from an anonymous `ConstructorTag<SleepRawBinningData>` subclass. Those packages are not Gson's, and it is unclear what they are. The anonymous-subclass pattern is Gson's TypeToken idiom, so the intent is clear. The fix is to import com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken and use `new TypeToken<SleepRawBinningData>(){}.getType()`. The null check on mSleepBinningData stays as it is. For a non-generic target, SleepRawBinningData.class would also work, but I'll keep the TypeToken form so it matches the other models.

The same fix is needed across the package. SleepTrackerData, SleepDataTrackerData, FloorsClimbed, ExerciseRoute and PedometerDaySummary use ConstructorTag, JsonField or the unclear `c_2` and `a_2` imports. Their field names must carry over exactly. A test should deserialize a sample payload and check that each annotated field is populated and that a null source string returns null.